When a logged-in user stars or unstars a channel and the favourites request to the server fails, the app sends the same change again straight away. If the backend is down, this turns into a rapid stream of requests that hammers the server and wastes battery and data until it comes back. The failed change should instead be sent again about half a minute later. It should then still reach the server once the server recovers. A test should show both the calm behaviour while the server is down and the eventual delivery.

Today, when `DataUtils.checkFavConnect` reports `status_work == false`, `FavOperations` calls `favChannels(channelId, act)` again at once, with no delay. Against a server that refuses or drops connections, each failure immediately schedules the next request. The result is a tight retry loop. I want each failed callback to schedule one resend of the same act and id 30 seconds later. The simplest way that fits the existing callback style is a `Handler` on the main looper with `postDelayed`. A bounded backoff or a job scheduler would be heavier. Delaying on the main looper also means the retry runs wherever `favChannels` normally runs, not on the network callback thread.

The test I need drives this through `MainActivity`. First it logs in: the registration and token storage already sit at the top of `favouriteChangesOfALoggedInUserReachTheServer`, so I pull them into a private `register()` helper that both tests share. Then I point `OkHttpClientWrapper.SERVER_PROPERTY` at a local `ServerSocket` bound to loopback. That server accepts each connection, reads the request line, counts it if it mentions "favorite", and closes without answering. After clicking the favourite button on the third channel and waiting a second, the count must stay small. I assert at most 2 rather than exactly 1, because the HTTP client probably retries a dropped connection once on its own. The old immediate loop would blow past that bound easily.

Next I restore the real backend property, so the delayed resend goes to the live server. I advance the main looper by 30 seconds with `shadowOf(getMainLooper()).idleFor`, then use `awaitServerFavourites` to check that channel 130 is now stored. Because Robolectric's main looper is paused, the delayed runnable fires only when the test advances the clock. That makes the half-minute delay testable without real waiting, and it also pins the delay down: if the resend were still immediate, the attempt count would already fail. Both tests log out at the end, so the next test starts clean.

Edge cases: the down server's accept loop runs on a background thread and ends when the socket closes at the end of the try-with-resources. Its IOException is swallowed on purpose. The attempt counter is atomic because it is written from that thread. Each failed callback still schedules its own resend, matching the existing comment, so I update that comment to mention the 30 s delay.

A few network paths also need tidying so these tests behave. In `RegisterClass`, an IOException while reading the body currently escapes with no callback at all. That would leave `register()` waiting until its 10-second timeout. So I catch `JSONException | IOException` and always call back, and I close unsuccessful responses. The fire-and-forget `onResponse` handlers in `VitrinaRequest`, `MediascopeRequest` and `SendReport` should close their responses too. Separately, the `deviceID` check in `SendReport` uses `||` where `&&` is meant, and a null `reason` would be appended as text, so I fix both while I am there.